The search screen's local-song search runs a Runnable named `a_2` that sits in `androidx.constraintlayout.motion.widget`, a library package it has nothing to do with. Several other app classes share that same meaningless name. The app's own classes should live in app packages under descriptive names, so readers can find and tell them apart.

Today SearchActivity imports `androidx.constraintlayout.motion.widget.a_2`. When the keyword is not blank, it builds `new a_2(17, this, keyword)` and hands it to the executor. The class's own doc says it belongs to the app: kind 17 searches local songs for the search screen, and kind 19 reports a failed local scan on the main thread. It already imports `app.player.BackgroundLoader`, so it probably belongs beside that class. I'm moving it to `app.player` as `LocalMusicTask` and keeping the `kind`/`a`/`b` constructor exactly as it is. That way kinds 17 and 19 behave the same. Splitting it into two classes would be cleaner, but it would change more than a rename needs to.

The other users have to change with it. DispatchRunnable posts kind 19 by its fully qualified name, and that must point at the new class. The other same-named classes get the same treatment, so no `a_2` is left that could be confused with one in another package. A test should run a search with a keyword and confirm that matches still reach the main thread. It should also confirm that a blank keyword still shows the "请输入搜索内容" toast.